The model class for teacher entries is called ParentAccount. Yet StarRequest, ClassTeachersRequest, TeacherContactAdapter and the teacher chat listener all use it to hold teachers. The misleading name invites mistakes. The class should carry a name that says it represents a teacher contact, with no change in behaviour.

In StarRequest, the teacher branch builds a ParentAccount and fills in id, user number and name from the JSON. The comment there says teacher entries are built as ParentAccount and student entries as TeacherAccount, and that callers depend on those exact types. Other teacher-facing code uses the same class: ClassTeachersRequest returns a List<ParentAccount>, and TeacherContactAdapter is a BaseListAdapter<ParentAccount>. The name does not match the data, which makes the code hard to read. I am renaming the class itself, not adding a wrapper or a second type, so the instanceof and cast expectations stay consistent everywhere.

This is a pure rename. The fields and setters stay as they are, and so does the JSON parsing. I have to update every import and generic parameter that uses the class, including the ones in RequestLayerTest. SchoolStarAdapter gets an entry's time slot as this type, so the return type of ScheduleEntry.getTimeSlot probably changes too, which I still need to check. Existing tests should still compile and pass once their references to the class are updated, and that pins down that behaviour stays the same.